In the sing/playback activity, the boolean that tracks whether the requested song is the same as the one already loaded is named `sourceChanged`, yet it is true when the source did not change. Give it a name that matches its meaning, so the reload logic reads correctly and nobody "fixes" it the wrong way.

Right now the source check compares `currentSource` with `sourcePath`. When they are equal it sets `sourceChanged = true` and sets `playMode` from `BaseApplication.pendingIndex`. Otherwise it marks playing, swaps `currentSource`, and sets `sourceChanged = false`. `loadSong` then reloads when `firstLaunch || !sourceChanged` holds, with the comment saying re-entry should not hit the backend again. The behaviour is right, but the name says the opposite of what the value means. The field's own Javadoc already says it is true when the source matches the previous one. Reading `!sourceChanged` as "load when not changed" is exactly backwards.

I'll rename the field to `sameSource` and keep every assignment and the condition's truth value as they are. I am not flipping the value to fit the old name, because that would also mean inverting both branches and the `loadSong` test, for no gain. Usage is probably confined to this class, but I still need to confirm nothing else refers to the field. A test should check that reopening with the same path does not show the loading toast or reload, and that a new path does.